Publishing a new or edited party triggers a redundant refresh of the activity list: it reloads once as part of the create/update call and again from the making screen. That means an extra request and possible list flicker. A successful publish should refresh the list exactly once.

When the create/update request for a party returns with response.code == 0, the screen dismisses the loading dialog. It then calls getPartyRepository().reload() on the DataManager, posts a refresh event through getPartyManager(), sets RESULT_OK and finishes. The repository's create/update path probably already reloads the activity list once the server accepts the party. If so, the explicit reload here fetches the same data a second time. I still need to confirm that this holds for both the create and the update branch before I rely on it. I also want to update the class comment so it says the server operation itself does the refresh.

I only want to drop the duplicate reload. The postRefreshEvent call stays, since other screens probably listen for it, and setResult and finish stay unchanged. The failure path should do no reload at all, as today. A test should publish both a new party and an edited one and check that the repository reloads exactly once for each successful response, that the refresh event is still posted, and that the activity finishes with RESULT_OK.